The book city screen no longer compiles against the current library API. The book tag fetch and the tag-based book search need to match the API's declared result type and parameter names again, so that the category list and tag search keep working.

In BookCityModel, the tag fetch subscribes with a CommonObserver typed as List<BookTagBean>. The tag search calls searchBookByTag using named arguments sort and page. The library API's declarations have changed, so both call sites no longer match. getBookTag now appears to return a MutableList. The search parameters now appear to be named sortBy and currentPage. BookSearchModel makes the same move to currentPage, which supports this.

I will change the observer type to MutableList<BookTagBean> for both the generic and onSuccess. The alternative is to keep List and convert, as PointqueryViewModel does. I prefer matching the observer to the API's type, so categoryLiveData receives the data directly. categoryLiveData's element type probably needs a look to confirm that it accepts a MutableList.

The call passes bookTagId positionally and renames only the named arguments, so the values passed stay the same. Caching through diskLruCacheHelper is unchanged. A test should pin down that sort and page still reach the request as the sorting and current-page fields.